The task tab shows a blank list on days when the database has tasks but none fall on today. The "no task" message appears only when the database is completely empty. A day with nothing scheduled should show the empty message, as the reminder tab does.

Right now TaskFragment loads every reminder from ReminderDatabase and checks whether that whole collection is empty. If it is, it hides rv and shows noTask. The loop that follows copies matching entries into list, probably filtered to today's date, but nothing checks the result. So if stored tasks exist only for other days, the check passes, list ends up empty, and the user sees an empty RecyclerView with no explanation. The existing comment even says so.

I'll keep the whole-database check and add a second one on list after the loop. It hides rv, shows noTask, and sets the text "No task for today in list." This follows the pattern the task attributes to the reminder tab, and Tab3 uses similar wording. When the database is empty, both checks fire and the second text replaces whatever the first set, which is acceptable. The comment needs rewording to describe both checks. A test should store only a task dated for another day and then assert that rv is gone and noTask is visible with that text.